The background service builds its API client against a fixed host, so it ignores any override and keeps talking to the built-in server. It should follow the same API-host setting (the geddam.api.url system property) that the rest of the app honors, falling back to its current host when that setting is absent.

MyBackgroundService builds its own Retrofit instance in two places, in onStartCommand and in doBackground. Both pass a hard-coded base URL ending in "api/" to baseUrl. Because of that, the service cannot be pointed at another host. The shared API module now offers apiUrl, which returns the geddam.api.url system property if it is set and otherwise the default it is given. I wrap each literal in apiUrl and keep the service's own URL as the fallback, so nothing changes when the property is absent.

I could route the service through ApiService's invoke helper instead. That helper, though, falls back to BASE_URL, which points at a different host. It also adds a token interceptor and a main-thread callback executor, which would change how this service behaves beyond the override. One edge case is that the property value must end with a slash, or Retrofit rejects it. Other hard-coded Retrofit builders elsewhere probably need the same treatment. A test should set the property and check that both code paths use it, then clear it and check that both fall back to the service's own URL.